The harness that runs MainActivity under Robolectric and prints plugin answers and events as JSON lines says nothing when the app posts a notification. A script driving the page can therefore not check that a reminder or alert actually reached the shade. It can see only that a call resolved. Each posted notification should be printed on standard output alongside the other JSON lines, with its title and text. The header comment should list this output, so scripts know the format to expect.

Today the Start harness reads `method {json}` lines on a daemon reader thread and feeds them into a queue. Its main loop polls that queue every 100 ms and idles the main looper. It watches for the end marker, which gives background work a few more seconds, and for `home`, which backgrounds the app. Results and events are printed as JSON, but anything the app hands to the NotificationManager only lands in Robolectric's shadow and is never reported. That shadow keeps every posted notification, so the harness has to look at it.

I want to check the shade on every pass of the loop, right after idling the looper, because that is when posts from main-thread work or background callbacks become visible. I fetch the NotificationManager once from the activity and keep a count of how many notifications I have already printed. That count can live as a second loop variable next to endAt. Each pass prints only the entries beyond the count, using `getAllNotifications` from the shadow. Title and text come from the extras under EXTRA_TITLE and EXTRA_TEXT. A missing text probably makes `put` drop the key or print null, which is acceptable.

Counting by index assumes the shadow list only grows. If the app cancels a notification and posts another, the list may shrink or reorder, and a post could be missed. I accept that for now. A test should post a notification from a plugin call and expect exactly one `{"notification": …, "text": …}` line. That line should not repeat on later loop passes. A notification posted after the end marker should still appear within the grace period.